In the aid circle list, every circle row comes up empty. The picture, the circle name and the slogan never appear, and tapping a row does nothing, even though each row is given a CircleUserViewModel. The row's binding should show the circle's image (with the usual bubble placeholder while none is loaded), its name and its sign. Tapping the row should run the item's onItemClick command. When the item's data field is replaced later, the row should refresh on its own. Until this works, users cannot see or open any circle from the list.

Right now ItemAidCircleBindingImpl tracks only the root LinearLayout. It maps a single binding slot and passes zero observable slots to the superclass. setItem stores mItem and does nothing more: it sets no dirty bit, sends no property notification and requests no rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The layout probably declares expressions for the row's image, two text views and a click command, but none of them is evaluated. That explains the empty rows and the dead taps.

The fix is to make this class a working binding for those expressions. The constructor has to map four bindings, so it can pick up the RoundedImageView at index 1 and the two TextViews at 2 and 3 next to the root. It has to clear their tags the way the root's tag is cleared. It also has to tell the superclass there is one observable slot. The layout must really tag those views at those positions, and I still need to check that.

The dirty bits I'll use are 0x1 for item.data, 0x2 for item, and 0x4 for full invalidation, so invalidateAll sets 0x4. setItem sets 0x2, calls notifyPropertyChanged for the item's BR id and requests a rebind. I'm assuming that id is 1, which needs a check against the generated BR class.

I could read the fields once inside setItem and push them straight into the views. I won't, because data is an ObservableField<CircleUseRespone>, and the point is for the row to follow later calls to data.set(...). So executeBindings reads item.getData(), registers it in slot 0 through updateRegistration, then reads the value. onFieldChange sets 0x1 when slot 0 reports fieldId 0, meaning the whole field changed.

The views are filled like this:
- The image goes through the framework's image ViewAdapter.setImageUri, with bubble_10 as the placeholder.
- The name and sign go through TextViewBindingAdapter.setText.

executeBindings returns early when none of the three bits is set. The click handling is different. onItemClick belongs to the item, not to its data, so I bind onClickCommand on the root only when bit 0x2 or 0x4 is set. That keeps the listener from being reset every time the data changes. I also need to confirm the argument order of setImageUri and onClickCommand in the framework.

Nulls have to be handled at each step. A null item, a null data field, or a field holding null all lead to null being passed to the adapters. That should clear the texts, fall back to the placeholder image, and leave a null command on the root. Because the item is a recycled list row, clearing old content when a new item arrives matters as much as showing the new one. updateRegistration with a null field should also drop the registration on the previous item's field, so a reused row stops listening to its old item.

Tests should check that:
- Setting an item with data fills the name and sign views and passes the image URI to the image adapter.
- Calling data.set with a new response updates the texts without setItem being called again.
- Setting a null item empties the views.
- Tapping the root runs the item's onItemClick.
- After the row moves to a second item, changes to the first item's data no longer affect it.